On the "to procure" material settlement screen, a user can transfer the selected purchase tasks to another person or delete the selected items. If the user leaves the screen before the server answers, the late reply is still handled as if the screen were alive. That can crash the app, and after a delete it fires a fresh reload of the pending-settlement list for a screen nobody is looking at. The request itself should still reach the server. A reply that arrives after the screen is gone should be dropped quietly: no crash, no reload, no UI work.

The settlement fragment inside ToProcureMaterialMoneyActivity drives both actions through its mHandler. One message opens the person picker, and the picker's result, carrying userNo and userName, leads to a transferPrchTask request. Another message shows a HintDialog, and confirming it sends delWaitToSettleMtrl. When each reply comes back, the callback probably toasts, dismisses a progress indicator and, after a delete, asks for getWaitToSettleMtrlList again so the list refreshes. None of that checks whether the fragment is still attached or whether its views still exist.

So the trouble is ordinary lifecycle. The network call outlives the activity, and the completion code reaches for a context, the view or a child fragment manager that are already gone. At best it does wasted work, such as another list request. At worst it throws once the fragment is detached.

I want a single guard at the top of each reply path: if the fragment is no longer added or its activity is finishing or destroyed, return before touching anything. I considered cancelling the in-flight call in onDestroy. I'm rejecting that because the user has already committed to the transfer or delete, and a cancel could drop the request before it is sent or leave the server state unknown. Letting the request finish and ignoring only the UI side keeps what the user asked for and removes the crash. Routing the reply back through mHandler and removing its callbacks on destroy would also work. It is more invasive, though, and still needs the same attachment check for anything that reads views, so a plain guard in the callbacks is the smaller change.

Edge cases. The guard has to sit before every place that calls getActivity(), requireContext() or a view, including the failure and error branches, not only success. The reload after a delete must come after the guard too, or the list endpoint still gets hit after leaving. The transfer path begins from onActivityResult. The guard belongs in the network reply, not in the result handler, because the request should still go out when the result arrives just before teardown. I also need to check whether the activity itself has similar callbacks that refresh the fragment, and whether mHandler is reachable from a test in another package; its visibility may need a look.

Other places that start requests from this fragment, such as batch settlement, probably share the pattern. They deserve the same guard, though I'll keep their behaviour otherwise unchanged.

The tests should pin both paths down in ProcureTest. For the transfer, the test checks all items, sends message 4 to the fragment's handler, idles the main looper, feeds back a picker result with code 6 and a user, then pauses, stops and destroys the activity. It waits for the transferPrchTask request, settles, and asserts that the body carries userName "李四". That proves the request is still sent and the late reply does not blow up. For the delete, the test checks all items, settles, clears the backend journal, sends message 3, idles, and clicks confirm on the HintDialog found by its class name in the child fragment manager. It then destroys the activity, waits for the delete request, settles, and asserts that no getWaitToSettleMtrlList request arrived. That pins down that the reply is ignored rather than triggering a reload.